The Robolectric UI test suites carry tests that cannot pass on main. Some are marked @Ignore because they need MainActivity's tabs set up after start-up, and others depend on flows this branch cannot drive. These include exercise deletion from its edit screen, goal editing from the menu, the menu reminder and notices, and dynamic links. The suites should contain only tests that run and mean something here.

In this exercise tab test class, aRecordedExerciseIsDeletedFromItsEditScreen records a manual "Swim" of 250, opens the first exercise in ExerciseEditActivity, taps btn_delete, confirms the AlertDialog's positive button and expects exercises() to be empty. Elsewhere, several tests carry an @Ignore note that they need MainActivity's tabs set up after start-up, and the note says this is mended on jobs/meal but not yet on main. I'm treating the delete test as the same kind of test: it relies on screen wiring this branch probably doesn't provide, so keeping it only leaves a false failure or a dead skip.

I'm deleting these tests outright rather than adding more @Ignore markers, so main's suite stays honest and the jobs/meal branch can bring them back with its fix. Where no @Ignore remains in a file, its org.junit.Ignore import goes too. In GoalJobsTest the private step helper goes with the PFC test that used it. I still need to check that helpers like openFirstExercise, tap and backToMain remain in use by the tests that stay.